On the learn screens, tapping an item plays its sound. If the child leaves the screen while that sound is still going, it keeps playing over whatever comes next. Leaving any learn screen should stop the sound that screen started, so sounds never carry over between screens.

The learn screens open the way the menu opens them, and tapping an item plays a sound. The existing test only checks that the tap says the item's word and picks the expected sound. Nothing checks what happens to that player when the activity goes through pause, stop and destroy. The sound probably keeps running because the screens start a player and never release it when they go away. The fix belongs in the activities' lifecycle, likely onPause or onDestroy, in code I still need to look at.

For the test, I run each entry in SCREENS through a real ActivityController rather than the open helper, because I need to drive pause, stop and destroy myself. I let one frame pass with Sounds.idle(Sounds.FRAME_MS) and click the item. I assert the last player is STARTED, then tear down and assert it no longer is. That needs a lastPlays helper in Sounds that checks the ShadowMediaPlayer state. The failure message names the screen class, so a failing screen is easy to find.